SubscriptionInfo and its sibling model classes in app.data.model refer to their serialization machinery through opaque names like H3.g_2, H3.a_2, L3.c_2, L3.i0_2.a and L3.V_2.h. Nobody can tell from those names what they do. Which element serializer the busy list uses is unclear, and so is what happens when required fields are missing. The references should read as what they are, an annotated serializable class with its child serializers and a missing-field failure, so the models can be maintained with confidence.

Right now SubscriptionInfo carries the annotation H3.g_2 and declares childSerializers as an H3.a_2 array. That array has nine slots, and only index 8, the busy list, holds a value: new L3.c_2(L3.i0_2.a, 0). In the mask constructor, if seenMask fails to cover 43 (token, tariffName, expiresAt, deviceLimit), it calls L3.V_2.h with the mask, 43 and SubscriptionInfoSerializer.INSTANCE.d(), followed by throw null. The sibling serializer is being renamed in step, so d() becomes getDescriptor(). SubscriptionInfo has to follow that rename, or it stops compiling.

I'm renaming by meaning and leaving behaviour alone. H3.g_2 becomes @Serializable and H3.a_2 becomes KSerializer. The list element serializer becomes ArrayListSerializer over StringSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. I'm dropping the trailing 0 argument to L3.c_2 because the new constructor takes only the element serializer, and I still need to confirm that nothing depended on it. I'm keeping the mask values and the throw null after the call. PayMethods, LatestBuildInfo, Tariff and ApkClaimResponse get the same treatment so the naming stays consistent. A test should decode a SubscriptionInfo that is missing one required field and check that a missing-field failure is raised. It should also round-trip a busy list of strings, so index 8 still serializes as a list of strings.